The newsletter request currently declares a nullable result type, DsApiRequest<DsApiNewsletter?>, so callers get a nullable newsletter. This does not match the facade, which returns DsApiResponse<DsApiNewsletter>. The request should be typed with a non-null DsApiNewsletter and should use the builder's current way of adding parameters.

getNewsletter in NewsletterApi builds a GET to "newsletters/$id". It adds broadcastId to the params only when that value is non-null. Its builder is parameterised with DsApiNewsletter?, and it passes the params through `.params(params)`. The facade wrapper is now an object with @JvmStatic methods. It calls NetworkManager.executeRequest and declares DsApiResponse<DsApiNewsletter>, so the nullable type argument no longer lines up. The same cleanup is happening in InviteLinkApi, LeaderboardApi and LoginApi, where nullable type arguments are dropped and `.params` becomes `.putAllParameters`. I am following that pattern here rather than leaving this endpoint as the odd one out.

The nullability of the payload should probably be expressed on the response side, not in the request's type argument. The broadcastId handling stays as it is, so a null still omits the parameter. I still need to confirm that putAllParameters exists on DsApiRequest.Builder and accepts nullable map values. A test should check that the path and method are unchanged, and that broadcastId is present only when it is given.